The data layer carries leftover noise that IDE inspections flag: explicit casts on values that already have the target type, such as the parsed Jackson results in the live-data and location parsing paths, and a throwaway final copy of a location id made only so an anonymous callback can use it. I want these removed so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In `DataManager`, both parsing paths call `mapper.readValue(response, X.class)` and then cast the result to `PulseLiveData` or `PulseLocation`. The `Class<T>` overload already returns `T`, so those casts do nothing. In `saveLocation`'s success path, the code copies `locationId` into `locationId_` just so the anonymous `DisposableCompletableObserver` can pass it to `saveWidget`. That copy is only needed when the captured variable is not effectively final. I will drop the casts and pass `locationId` directly. Before doing that I need to confirm that `locationId` is never reassigned in the enclosing scope. If it is, the anonymous class will not compile, and keeping the copy is the right answer. The compiler will settle this either way.

`LocationManager` gets the same treatment. The casts on `dataStorage.getString(...)` and `dataStorage.getLocation(key)` go, which assumes those methods are declared to return `String` and `Location`. I still need to check that. The `(String) keys.nextElement()` casts stay, because `Enumeration` is used raw and the cast is required there. No runtime behaviour should change. The existing tests for parsing live data and location and for saving a location and its widget should pass unchanged, and a clean build is the main check.